The commission details presenter spells out the exact reactive type returned by the history details request and stores it in a misleadingly named `single` variable. That ties the presenter to one return type and adds clutter. It should consume the repository result directly.

Right now `CommissionDetailsPresenter` assigns `apiRepository.getHistoryDetails(id)` to a local declared as `Observable<HistoryDetailsResponse>` and named `single`. It then chains `subscribeOn(backgroundThread.getScheduler())`, `observeOn(mainThread.getScheduler())` and `subscribeWith(disposable)` on it. The name suggests a Single, but the type says Observable. The annotation is the only reason the `io.reactivex.Observable` import exists. It also hard-codes the stream type in the presenter, so any change to the repository signature breaks it here for no benefit.

I'll drop the intermediate variable and chain straight off the repository call, letting Kotlin infer the type. I'll remove the now-unused Observable import too. The scheduler and subscription steps stay exactly as they are, and the result still lands in `subscription`. One caveat: `disposable` is a `DisposableObserver`, so the repository call still has to return something it can subscribe to. I still need to check the repository signature. A test should confirm that the history details request still runs and delivers its response to the view.